The community tab lets a user photograph a served estate and upload the picture, but nothing in the tests checks what happens with a real camera. A real camera writes the full-size photo to the output location it is handed and returns no data in its result. If the app ever fell back to a thumbnail, or failed when the result carries no data, no test would catch it. I want a test that shows a camera photo written to the given output is uploaded at full size. It should also run reliably next to the existing photo test.

The existing test, aPhotoTakenOfAServedEstateIsUploadedAndServedBack, goes through the same flow. It opens MainActivity, taps tab3 and waits for the five served estates. It then grants the camera permission and picks the first entry of the photo dialog. Finally it checks that I001.jpg is served back as image/jpeg. It does not mimic how a real camera answers. A real camera fills the Uri in MediaStore.EXTRA_OUTPUT and calls back with RESULT_OK and a null intent. Nothing in the suite checks how large the uploaded image is. A regression that uploaded only a small preview, or crashed on null data, would go unnoticed.

The new test follows that real path. It takes the started camera intent and reads the EXTRA_OUTPUT Uri. Through the activity's content resolver it writes a 1600 by 1200 JPEG to that Uri, then delivers RESULT_OK with null data. It waits for the 上传成功 toast, then fetches I001.jpg and decodes it. Checking a width of 1600 is the point: a thumbnail or a re-encoded preview would be narrower. I think width alone is enough, because that is where a downscale would show. The app probably already puts a FileProvider Uri into EXTRA_OUTPUT. If it doesn't, this test will say so, and that would need a look on the production side.

Writing through openOutputStream on that Uri needs the FileProvider to resolve it to a real file. FileProvider keeps the path strategy for each authority in a static map, sCache, once it has read it. Under Robolectric each test gets fresh storage directories while the class stays loaded. The second test to run would get roots that point at the first test's directories. The write or the app's later read would then land in the wrong place. So I clear sCache by reflection before each camera test. Reflection on a private field is fragile if the support library changes. The alternative is forking the test process per test, which costs far more, so I accept the reflection.

The existing camera test should call the same reset. Otherwise the order in which the two run decides which one sees stale roots. I keep the reset in a small static helper with a short comment explaining why. The external storage state is also set to mounted in both tests, as before. The app probably needs that to build the output file.

What the new test fixes: an empty result intent is accepted, the photo comes from the output Uri, and the upload keeps the camera's full width. The existing test keeps covering that the photo is served back as JPEG.